The chat-room screen's view controller no longer builds against the chat, sticker and gift code it uses, so the room cannot be opened or tested. Several calls are out of step: the message input's text may be null, the sticker-search row and its item animator are driven through unclear member names, two imports point at types that have moved, and the gift sheet no longer opens through the call in use. The controller should build again and behave as before. Emoji and mentions insert at the cursor, sticker results start at the first item without animation, and the room's gift sheet opens.

Today the controller inserts text with `text.insert(start, ...)` on the `EmojiEditText`, both in `insertMention` and `insertEmoji`. The typing of the input's text is nullable, so a bare call does not compile, and if it did it would fail when the editable is absent. A null-safe `text?.insert` keeps the current behaviour, including the trailing space after a mention, and turns a missing editable into a no-op. That seems the right cost: inserting nothing is better than crashing the room. It also matches how the new key and checked-change listeners read `editText.text` with a null check.

The sticker-search path calls `chatSearchStickerRecyclerView.g(0)` when results arrive for the text still in the input. It is unclear what `g` is, but the intent is plain: after showing a new page the row should start at its first item. The standard `scrollToPosition(0)` says that directly. It does not animate, which is what I want for a result list that is replaced on every keystroke. `smoothScrollToPosition` would fight with the incoming items.

The same reasoning applies to the item animator setup. It assigns zero to four members named `c`, `f`, `e` and `d_4`. The readable setters are `addDuration`, `changeDuration`, `moveDuration` and `removeDuration`. Four durations map onto four fields, and zeroing all four keeps the row from flickering as results swap. I could instead null out the animator entirely. But other code may rely on it being present, and the existing intent is "animator kept, durations zero", so I keep that. The adapter calls `stickerAdapter.a(...)` and `a_5.b()` keep their unclear names for now. They still need a look so the adapter is fed and refreshed through names that say what they do.

The gift sheet is opened only when the intent carries `chatroom_id` and the session token has a `chatId`. The entry point for the room variant is `ChatroomGiftBottomSheetDialog.showChatroom`, taking the fragment manager, chat id, room id and current user. The guard stays as it is, so a room without an id or token still does nothing on that tap.

Two imports move. `ImageMessageItem` now comes from `app.chat.holder.receivevideo`. The sticker view type is `SearchStickerViewHolder`, imported under the alias `StickerItemView` so the existing references in this class need no other edits. Around this, the `ChatRoomController` interface gains the methods this class overrides, such as `insertMention`, `insertEmoji`, `showStickerSearchResult` and `showMessages`, so the `override` modifiers resolve. The new listener classes reach into the controller's binding, `mentionController`, gift queue and scroll scheduling. Those members have to be visible from their package, which is worth checking when the build runs.

A test should pin down a few things. Inserting an emoji places it at the selection start. A mention is inserted followed by one space. With a null editable, neither call throws. A sticker result for the current text makes the row visible and scrolled to position zero, and a result for stale text changes nothing. The row's animator reports zero for all four durations. The gift sheet opens with the room's chat id, room id and user only when both ids are present.